In StartTest, the local variable that holds the sampled block's row is called `bottom`. That name misleads readers: the value is the y coordinate where the block ends up after its motion, not the bottom edge of anything. The variable should get a clearer name, and the test's behaviour must stay exactly the same.

The test reads one pixel from the offscreen image at column `block.pos[0]`. The row comes from `Platform.fromFixed(block.motion.getProperty(21100213))`. It then ticks the phone by 400, reads the same pixel again, and asserts that the colour changed. From how it is used, the value is the y position where the block is expected to land. Calling it `bottom` suggests a screen or block edge, so I am renaming it `landedY` to say what the row is. The numeric property key 21100213 has an unclear meaning. I am leaving it untouched rather than guessing at a named constant.

This is purely a rename of a local variable. It appears in the two `getRGB` calls, and nothing outside this method refers to it. The computed value, the tick duration and the assertion all stay the same, so the test checks exactly what it did before. No other files need to change. I only need to confirm that the test still compiles and passes as before.